The statistics component has several reliability problems. Activation gets reported before the channel values are read from the UPayinland.properties asset and stored, so the report can carry empty or stale channel data. When the history-upload path gets a "2000" success, it wipes the whole local event table, which also removes events recorded while the upload was still in flight. Those events are lost. Asset input streams, query cursors and a spawned process are also left open. What is wanted: correct activation data, no lost events, and no leaked resources.

The init method currently calls reportActivation(context) first thing inside its try block. Only after that does it open UPayinland.properties and read pubChannel, pubChannelId and related values. So activation goes out before those values are saved. A failure while opening the asset does not skip the activation report, because the call runs before the asset is opened. I'll move reportActivation after the try/catch. That way it runs once the properties have been handled, and it runs even if loading them throws. I'll also close the InputStream once props.load finishes.

In the history upload, the cursor from queryAll is walked on the calling thread, and a background thread posts the JSON. On a "2000" result it calls eventHelper.delAll(). Any event inserted between the query and the response gets deleted without ever being sent. I'll keep a final list of the "_id" values read while iterating, and on success delete only those ids through eventHelper.del. That is one delete call per id. A batched delete would be an option, but reusing del keeps the change small. The helper's del and close are being adjusted alongside this: del reopens the db if it was closed, and close also calls super.close(). The cursor also needs attention. When there is nothing to upload, nothing closes it, so I'll close it in an else branch. I still need to check that the upload thread closes it on the other path.

In the shell-command reader near the end of the file, I'll close the input stream and destroy the Process after the read loop.

Tests should check three things. First, that activation runs after the channel properties are stored. Second, that events inserted during an upload survive a successful response. Third, that a failed response deletes nothing.